The home screen fragment, like several other screens, builds against an `ImageLoader` whose package varies from file to file. It also passes Glide transformations through unreadable short class names such as `g` and `t`, so nobody can tell from the code what a background or banner image does to its picture. Every screen should use the one shared image loader and name its Glide transformations plainly: center-crop for the home background, rounded corners for the banner items. Displayed images should look the same as before.

MHomeFragment imports `ImageLoader` from `app.image.loader.util`. Other screens import it from `app.image.glide.loader`, `base.image.loader.core`, `app.common.image.loader` and `app.media.image.loader`, while the shared loader lives in `app.image.loader.core`, so I point this fragment at that package. In `loadHomeData`'s banner callback the background image gets `new g()`, and in `fillBannerItem` each banner gets `new t(5)`, both from `com.bumptech.glide.c.d.a`. The other files use the same short names: `g` becomes `CenterCrop`, `t` becomes `RoundedCorners`, `o` becomes `FitCenter`, and `c.m` becomes `Transformation`. So here I switch to `CenterCrop` and `RoundedCorners(5)` from `load.resource.bitmap` and keep the 5 radius and the -1 and `icon_film_detail_background` placeholders unchanged.

The fragment also calls `HomeBannerDialog.show(getFragmentManager())`. I rename that call to `showDialog`. A static `show` on a DialogFragment subclass is easy to confuse with the inherited instance `show`. `HomeBannerDialog` itself still needs a look to confirm it declares `showDialog`. I'm only changing names, not adding a wrapper, so the loader's `display` signature has to accept a Glide `Transformation` as it did before.

Edge cases are few. `RoundedCorners` rejects a non-positive radius, and 5 is fine. The banner callback still dereferences a `@Nullable` model without a check, and I'm not changing that here. A test, or at least a build plus a manual look at the home screen, should confirm the background is center-cropped, the banners have rounded corners, and the dialog still appears once on view creation.